In the COM wrapper classes, the protected three-argument constructors use misleading parameter names. One that is called `addRef` is never passed on, and the value that really goes to the base constructor as the reference flag is called `ownsPtr`, `incRef` or `fromComJni`, depending on the class. Anyone reading `convertComPtrTo...` is misled about which argument controls reference counting. The names and comments should match across wrappers and say plainly what is forwarded.

Right now `IDrivingBehaviorParSetsJCW(int comRawPtr, boolean addRef, boolean ownsPtr)` drops its second boolean. It passes `ownsPtr` to `super(comRawPtr, IDrivingBehaviorParSets.IID, ownsPtr)`. `convertComPtrToIDrivingBehaviorParSets` calls it with `true` and the caller's `addRef`. So the caller's `addRef` ends up under another name, and a parameter called `addRef` holds the unused constant. The comment has to explain this swap, which shows the naming is backwards. The Guid-taking constructor also calls its flag `ownsPtr`, while the caller and the base treat it as an add-ref flag. I am renaming the unused boolean to `converting` and the forwarded one to `addRef` in both constructors, and rewriting the comment to match.

The other option is to reorder the arguments so that the unused one comes last. That leaves the signature types unchanged but swaps what each boolean position means, and every subclass or generated caller that passes the arguments by position would then have to change. A rename keeps behavior and overloads exactly as they are. The same fix is needed in each sibling wrapper, including those that use `incRef` or `fromComJni`, along with their doc comments. There is no behavior to test. A compile check is enough, plus perhaps one test that asserts the converted wrapper still forwards the caller's flag to the base class.